Screens show and hide the shared loading dialog through a helper that offers several overlapping entry points (an `instance` form, static `show`/`showLoading`, and `hide`/`dismiss`/`hideLoading`). Callers pick different ones, so showing and hiding is hard to follow and easy to get wrong. The profile edit screen's avatar upload should use the same loading dialog behaviour as the rest of the app. That behaviour is one way to show the dialog from an activity and one way to close it. Its IoScheduler import should also point at the package the other screens use.

In ProfileEditFragment, picking an avatar loads the local file into `profileEditAvatar` as a preview. If `activity` is non-null, it opens the dialog with `LoadingDialogHelper.instance.show(it)` and then calls `uploadPicture(path)`. The upload chain closes the dialog in `doFinally`, so it closes on both success and error. The empty-path branch skips the upload and closes the dialog directly, because the caller already opened it. The trouble is not in this flow. It is in the helper's scattered API. Other screens call `LoadingDialogHelper.show`, `showLoading`, `hide`, `dismiss` and `hideLoading`, which makes pairs hard to audit.

I am moving every caller to `LoadingDialog`, with `showSafely(activity)` to open and `dismissDialog()` to close. I am not keeping the helper and just picking one of its aliases, because that leaves the other aliases available. Having one open call and one close call across the app makes each show/dismiss pair obvious. The other screens I am touching get the same two-call replacement, including FamilyCreateActivity, TvSearchFragment, PushSettingActivity, FamilyPushSettingActivity and SharedBillingActivity. In this file I also switch the `IoScheduler` import to `schedulers.IoScheduler`, the package the other screens import from. Any remaining helper references elsewhere still need a look.

There is one edge case. When `activity` is null, nothing is shown, yet `doFinally` or the empty-path branch still calls `dismissDialog()`. I need to confirm that closing with no dialog open does nothing harmful, and that `showSafely` tolerates a finishing activity. A test should pin down three things. Both upload success and upload failure leave the dialog closed. An empty path closes the dialog that the caller opened. A null activity neither crashes nor leaves a dialog open.